The view binding classes such as ChoiceListBinding implement an interface with an unclear name, a_2. They expose their root through a method called a() and look up child views through b_2.a. Layouts are referenced through com.torrono.design.R$layout. Code that expects standard AndroidX view bindings cannot use these classes, and readers cannot tell what the methods do. The bindings should behave as ordinary ViewBinding implementations with a getRoot() accessor, and should take their layouts from the app's R class.

Right now ChoiceListBinding implements a_2 and returns rootView from a(). Its bind method resolves choiceRecyclerView, choiceSubtitle and choiceTitle through b_2.a. When any of them is null it breaks out of the missingId block. The inflate overload throws NullPointerException("parent") for a null parent. It then inflates R$layout.view_choice_list into the parent and binds the parent itself. The behaviour matches AndroidX view binding. Only the names are opaque, so the fix is to switch to androidx.viewbinding.ViewBinding, rename a() to getRoot(), and use ViewBindings.findChildViewById. I could keep a_2 and add getRoot() next to a(), but that leaves two interfaces to maintain. Renaming is cleaner, and the sibling bindings (GridPickerBinding, CollapsingHeaderBinding, CardImagesBinding and others) are getting the same treatment.

The layout reference moves to app.R's R.layout.view_choice_list. The ids stay on com.torrono.design.R$id, so both imports need to coexist. I still need to check that app.R actually declares view_choice_list. The missingId flow, the null-parent check and the plain View root all stay the same. Every caller of a() on these bindings needs a look and has to switch to getRoot(). A test should inflate view_choice_list into a parent and assert that getRoot() returns that parent and all three fields are non-null. It should also bind a view that lacks one of the ids and check that bind still reports the missing id.